The Completed orders tab should show only delivered orders from the last 7 days by default. A return created yesterday must stay out of that default view, and it should appear only under the returns filter, newest first, next to older returns. Today's test cannot tell whether recent returns leak into the default list.

The test for completedFilterAndDateRangeChooseWhatIsListed opens tab 3 and expects only "90020" by default. It then switches the spinner, and at position 2 it expects just "90003", which is a return. That fixture return is probably older than the default 7-day window. If so, the date range alone keeps it out of the default list, and the test never checks that the default view limits itself to delivered orders. A recent return is the case that separates the two rules.

I will add a copy of item 90003 to the backend data under id "90103" and set its created_at to yesterday using BackendServer.iso. The default view must still list only "90020", exactly once. At filter position 2 the list must show "90103" before "90003", which pins down newest-first ordering. I should check that the listing code filters the default view by status as well as by date, and that a copied item with a new id keeps its return state.